The diabetes screens open the member picker with bare numeric request codes. DiabetesHomeActivity uses 11. The test-tool screens (blood sugar, nephrosis, angiocarpy and blood pressure) use 21. Each number has to match a check in onActivityResult, and comments are the only thing keeping the call and the check in step. DiabetesHomeActivity also checks the result against a literal -1. Give these codes names that are shared across the module, so the launch and the result check cannot silently drift apart.

Right now DiabetesHomeActivity calls MyBabyListActivity.startActionForResult with 11 in two places: the member label click and the confirm button in the selection dialog. Its onActivityResult then checks resultCode == -1 && requestCode == 11. A comment explains that -1 means Activity.RESULT_OK and that 11 matches both launch sites. The test-tool activities do the same with 21, and two of them carry their own comments saying the 21s must agree. The numbers themselves are fine. The trouble is that the pairing exists only in comments, so editing one site and not its partner would drop the member selection without any error.

I'm adding a shared DiabetesConstants in the diabetes package with REQUEST_CODE_DIABETES_HOME and REQUEST_CODE_DIABETES_TESTTOOL. Each activity will use these at both the launch and the check. I considered a private constant in each activity, but the four test-tool screens all use the same value for the same purpose, and one shared place is easier to find. In DiabetesHomeActivity I'm also swapping -1 for Activity.RESULT_OK, which needs the android.app.Activity import, and cutting the comment down to the part that is still useful. I'm leaving the Angiocarpy and Nephrosis comments that mention "21" alone for now. They are now slightly out of date and are worth revisiting later.

The constants need to keep the values 11 and 21 so nothing changes at runtime, including any code elsewhere that probably still compares against the raw numbers. A test should check that picking a member from either entry point on each screen still updates the member name or id. It should also check that a cancelled pick is still ignored.